This dispatcher class starts its coroutines through an in-house launcher wrapper with its own scope and start-mode types, while the rest of the app, including BaseViewModel, already works with kotlinx.coroutines directly. The wrapper's calls take a positional null context, a nullable start mode and an unexplained trailing number, which makes them hard to read, and scope captures are cast to a type other code does not produce. The dispatcher should use the standard coroutine API throughout. Coroutines must start exactly as they do now, and the async typeface loader must still start immediately.

Today the dispatcher goes through Launcher.launch in three places. The async typeface branch passes listResolver.scope, a null context, StartMode.UNDISPATCHED, an AsyncBlock and a trailing 1. Case 11 publishes Available or Unavailable to a StateSink through a PublishStateBlock on a captured TaskScope, with null start and a trailing 3. A lifecycle branch launches ObserveLifecycleBlock on owner.lifecycleScope with the owner, the BaseViewModel and the call's argument. Case 27 also casts its second capture to TaskScope. The trailing numbers are unclear; they probably mark which parameters fall back to defaults. The null context probably means "no extra context".

I want to call the kotlinx launch extension directly on each scope, using named arguments. I leave the context out rather than pass something explicit, which probably matches what the null meant before. The typeface branch keeps CoroutineStart.UNDISPATCHED. That matters because AsyncTypefaceResult is built right after the launch, and the loader should begin running on the caller's frame as it does now. The other two launches use the default start, matching their null start mode.

The block objects are probably not declared as suspend CoroutineScope.() -> Unit, so each needs a cast at the call site. If the cast is wrong, it fails at runtime rather than at compile time, so I have to check each block's type. TaskScope becomes CoroutineScope in cases 11 and 27. The callers that fill those captures also need a look, because they must now supply a real CoroutineScope.

The lifecycle block is imported as LifecycleStartedEffect from app.vm in place of ObserveLifecycleBlock, with the same constructor shape. BaseViewModel.rememberEventHandler builds its own lambda that launches this effect on lifecycleScope, instead of creating a_2 with case 19. That lets it drop its import of a_2 and import launch and lifecycleScope instead. I still need to check whether anything else refers to the old wrapper types.

Tests should check three things. First, the typeface loader starts running before launch returns. Second, case 11 publishes Available for true and Unavailable for false. Third, the event handler launches the lifecycle effect with the argument it was given.